In PrayerTimesUtil, the time-zone handling uses a throwaway local named Temp for the whole-hour part of the zone. That name hides what the value means and makes the fractional-zone check and the DST adjustment hard to follow. Rename it so the intent is obvious, with no change in behaviour.

Right now the code casts sTimeZone to an int and stores it in Temp. It compares that against the original to set tzcheck: false when the zone is a whole number of hours, true for zones like 3.5. Then it builds timeZone from the same value plus dst. Temp says nothing about what it holds, and it is also capitalised like a type, which is misleading next to the comment about truncation. Since the variable is the integer hour part of the zone, I'll call it zoneHours. I'm keeping the cast and the comparison exactly as they are. Rewriting the check with Math.floor or a modulo would change the logic, and this is meant to be a readability change only.

Truncation toward zero for negative fractional zones behaves exactly as before, because only the name changes. This local is used in just these few lines, so nothing outside the block should need updating, though I'll still check the file for other uses of Temp. No other files are changing, so I won't need to look at any separately. A test should confirm that 3.5 sets tzcheck true, that 4.0 leaves it false, and that timeZone equals the whole-hour part plus dst, the same results as before.